Searching the available workspaces list fails whenever the typed text contains an uppercase letter. For example, "Dev" finds nothing even though a workspace starting with "dev" exists. The search should match workspace names regardless of the letter case the user types.

In performFiltering, the filter passes filterString to doWorkSpaceNameSearch with only a toString() call, which leaves its case untouched. Inside the search, each workspace's name goes into matchString, falling back to a single space if reading it throws. That name is lowercased and checked with startsWith(constraint). Only one side of the comparison is lowercased, so any uppercase character in the constraint can never match. The existing comment already says as much. The simplest fix is to lowercase the search text once, where it is handed to doWorkSpaceNameSearch. Since the call can become toLowerCase(), filterString is probably already a String. Lowercasing at the call site keeps the search method's own comparison as it is, and I update its comment to describe the symmetric comparison.

I leave the log lines printing the raw filterString. Both sides use the default-locale toLowerCase, so they stay consistent with each other, though locales with unusual case rules still need a look. Matching stays prefix-only. A test should confirm that an uppercase or mixed-case query like "DEV" or "Dev" returns the same workspaces as "dev", and that an all-lowercase query behaves as before.